On the personal screen, loading the basket leaves the activity's own basket field stale and the cart counter unchanged. Also, if parsing a later response throws, the progress dialog never closes. The screen should show the current basket count right away, and the dialog should always close.

In the basket response handler, a local BasketJsonModel shadows the activity field. Only the App basket gets the parsed object, and the field keeps the old one until onActivityResult reads it back from App. The cardCount TextView is never refreshed here. The fix is to assign the field itself, pass it to app.setBasket, and set cardCount from BasketJsonModel.getBasketCountItems(basket) in the same place. I could instead pull the basket from App wherever it is needed, but that leaves the field misleading. Setting everything at once keeps the field, the App basket and the counter in step.

In the second handler, alertDialog.dismiss() sits inside the try, after the parsing. A JsonParseException skips it and the dialog stays up. I move dismiss() after the catch so it runs whether parsing succeeds or throws. Tests should check that the counter updates after the basket loads and that a malformed response still closes the dialog.